GiftCardActivity picks its message cases by raw integers such as 1610612756, 1610612753 and 1342177304. It also re-sends the buy message with a literal number after phone binding. Nobody reading the switch can tell which message each case handles. The same numbers are repeated in the holder that sends the buy message and in the other activities that handle gift list and gift order results. A typo or a later renumbering would quietly break the buy flow. Every place should refer to these message ids by meaningful names from the shared message definitions, and behaviour must stay the same.

Right now handleStateMessage in GiftCardActivity switches on bare ints. 1610612756 and 1610612755 are the gift list success and failure. 1610612753 and 1610612754 are the gift order success and failure. 1342177304 is the UI message that carries the Goods to buy. onActivityResult also calls MessageCenter.getInstance().sendMessage(1342177304, pendingGoods) when the binding screen returns GO_TO_GOODS_PAY. Nothing ties these numbers to their meaning, and the same values are spread across files: GiftCardPageHolder sends 1342177304, and TrafficStationActivity handles the 16106127xx gift codes.

I'll import the config MessageStates class and replace each literal with its named constant. That means ServiceMsg.GET_GIFT_LIST_SUCCESS/FAIL, ServiceMsg.CREATE_GIFT_INDENT_SUCCESS/FAIL and UIMessage.BUY_GIFT_CARD, including the re-send after binding. I'm not adding new local constants or an enum. The service layer and other screens need to agree on one source, and a shared holder is the only thing that keeps sender and receiver in step. The constants have to be compile-time `static final int`s, because they are used as case labels. I still need to check each one's value against the literal it replaces, because a single mismatch would reroute messages silently. The companion edits cover GiftCardPageHolder, TrafficStationActivity and ServiceLogic's callback codes, and the rest of the codebase should get the same sweep.

Edge cases: the switch must keep distinct labels, so no two constants may share a value. I should also watch that nearby UI codes such as BUY_FLOW_CARD don't clash with BUY_GIFT_CARD. A test should pin down that GET_GIFT_LIST_SUCCESS == 1610612756, GET_GIFT_LIST_FAIL == 1610612755, CREATE_GIFT_INDENT_SUCCESS == 1610612753, CREATE_GIFT_INDENT_FAIL == 1610612754 and BUY_GIFT_CARD == 1342177304. It should also check that a message sent from the holder still reaches the activity's buy branch.